The sleep edit slider has three display glitches. First, dragging a handle away and back so the offset rounds to under 30 seconds leaves its time label showing the last shifted time rather than the original. Second, a gesture that the system cancels after a second finger touched down leaves dragging stuck off for the next gesture. Third, calling setData again with new sleep data does not re-place the handles for that data. The labels and handle positions should always match the data and the current offset, and touch should recover after any gesture ends.

When a handle moves, the offsets are rounded to 30-second steps. A new time is written to bedtimeView or wakeView only when the rounded offset is at least 30 s in either direction. If it rounds to zero, nothing is written. The comment says the label then keeps the time from setData, but that only holds if the handle never moved. After a drag out and back, the label still shows the last shifted time while the listener reports an offset of 0. So the small-offset case needs an else branch that puts back the original time. updateDisplay with getSleepStartDateTime / getSleepEndDateTime already does this in setData, with false for bedtime and true for wake. I'll reuse those exact calls so the zero-offset label matches the initial one. Computing a DateTime with offset 0 through the setTime path would also work, but it risks a different format or zone handling.

For touch, a second pointer sets multiTouch, and only ACTION_UP clears it. If the parent takes the gesture or the system cancels it, the view gets ACTION_CANCEL instead. multiTouch then stays true and the next single-finger drag is ignored until some later ACTION_UP. ACTION_CANCEL should clear it the same way ACTION_UP does. The existing ACTION_UP comparison uses getAction() rather than getActionMasked(). For UP and CANCEL with one pointer that is fine, and I'll keep the same style.

For layout, onDraw runs handle placement once, behind `initialized`, because it needs canvas bounds. setData updates the labels and invalidates, but never clears the flag. So new data keeps the old handle positions. Resetting initialized to false in setData before invalidate() makes the next draw lay out again for the new data. onTouchEvent also checks `initialized`, so touches pass to super until that draw happens, which is reasonable. Size changes after layout still don't trigger a new layout. I'll leave that alone and just correct the onDraw comment to say layout runs on the first draw after setData.

Tests should check three things. After a drag out and back to under 30 s, the label equals the setData time and the listener gets (0, 0). An ACTION_CANCEL after POINTER_DOWN re-enables dragging for the next gesture. A second setData call moves the handles on the next draw.